In the shop's order list, pulling up to load more orders throws the user back to the top of the list. The user has scrolled to the end of the first page, and once the next page arrives they are at the first order again and must scroll all the way down to see the new ones. The next page should appear below the orders already shown, with the list staying where the user was. A refresh, or switching to another order status, should still start a fresh list.

Today `bindDataView` builds a new `CategoryAdapter` every time data arrives. It adds one category per order in the whole `orderList`, then calls `listView.setAdapter`. Setting a new adapter on a ListView resets its scroll position, so each "load more" jumps to the top even though the earlier orders are unchanged. The cause is replacing the adapter, not the data itself.

I will keep the adapter the list already shows when the data is a later page. `pageIndex` is probably advanced after each page, so it is past 2 only once a further page has come. That, together with the list already holding a `CategoryAdapter`, marks a next page. In that case I add categories only for the orders it does not hold yet. I track how many orders are bound in a new field, set to `orderList.size()` after every bind, and loop over the sublist from that count onward. For a first page or a refresh, where `pageIndex` is back at its start, I still build and set a fresh adapter, so filters and refreshes behave as before. I still need to check that `addCategory` notifies the adapter of the change. If it does not, the new rows will not appear without a `notifyDataSetChanged`. Setting the item click listener again on each bind does no harm.

A test should load the first page and scroll the list to its last item. It should then load more, wait until the headers cover the new orders, and assert that `getFirstVisiblePosition()` is still above 0. It should do this for every page until all orders have come.